The shared static helper class `v` in package `b.t` is unreadable. Its methods are called as `v.a`, `v.b`, `v.g`, and several overloads all share the name `a`. Readers of the audio and firmware code cannot tell what a call does without opening the helper. Every helper should carry a descriptive name so that call sites read clearly.

In AudioLevelProvider the constructor picks PreferredDeviceRecorder when `v.g()` is true and MediaRecorderController otherwise. The comment beside it only restates the call, so it explains nothing. `g()` returns true when SDK_INT is at least P, which is when MediaRecorder and AudioRecord both accept setPreferredDevice. Other calls such as `v.a(...)` are ambiguous: one name covers the fps-range lookup, the message dialog, the low-battery dialog and the updater factory. I am renaming the class to AppHelpers. Each method gets a name that matches its documented purpose, for example canPreferInputDevice, videoFpsRanges and showMessageDialog. Callers could wrap the old names locally instead, but that leaves the helper itself cryptic.

This is a pure rename, and no behaviour changes. The provider's choice between the two recorders still depends only on the API-level check. The selection comment gets the new name. Every importer of `b.t.v` has to move to the new import and names. These include AudioRecordThread, UpdateManager, CameraCapabilities, Camera2Adapter and AboutView, and probably more files. Any overload left behind would break the build. A test can pin down that the provider picks PreferredDeviceRecorder at API 28 and above and MediaRecorderController below it.